Several of the view binding classes, MyVideos_ViewBinding among them, call one-letter helpers on butterknife.internal.Utils (`c` and `f`). It is unclear what these are, and they sit beside properly named calls such as `Utils.findRequiredView` in the same constructor. They probably do not match the helper library the project builds against, so these bindings may not compile or may not bind. I want every binding to use Butter Knife's named helpers, so the My Videos screen and the other screens get their views and click handlers wired reliably, and the code reads clearly.

In the MyVideos_ViewBinding constructor, each plain field comes from `Utils.f(source, id, description, type)`. Fields that are also click targets work differently: the constructor first gets the view with `Utils.findRequiredView(source, id, ...)` and then passes it through `Utils.c(view, id, description, type)`. Those fields are `myMusics` (a FontedDemiBoldTextView) and `downloadedMusicsLayout` (a RelativeLayout). The argument shapes are plain. `f` takes the root `source` and a class, so it is a find-and-cast. `c` takes a view that is already found, so it is a cast-only step. The names say nothing, and they sit next to the fully named `findRequiredView` on the same class, which is odd.

The need is to line these calls up with the helpers Butter Knife's Utils probably exposes: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast of an existing view. I want to confirm both signatures in the library version on the classpath. I expect them to match argument for argument: `source` or `view`, the resource id, the "field '...'" description string, and the target class. If so, the fix is a rename at each call site, and the ids, descriptions and types stay exactly as they are. The order of calls stays the same, and so do the stored `myMusicsView` and `downloadedMusicsLayoutView` references and the DebouncingOnClickListener setup.

The code suggests another route: replace the cast step with a second `findRequiredViewAsType` lookup on the click targets. I will not take it. Keeping `castView` on the view already returned by `findRequiredView` means the field and the click listener share one lookup. It also keeps the description string that names both the field and the method, which is what a failure message should report. Adding private wrappers named `c` and `f` would also work, but it would keep the unclear names and copy library code.

The same pattern shows up in other bindings. PlaylistDetail_ViewBinding, QueueAdapter$SingleRow_ViewBinding and PlaylistAdapter$SingleRow_ViewBinding need the same renames. MainActivity's binding should be written from the start with the named helpers. I will search the project for any remaining `Utils.c(` or `Utils.f(` calls so none are left behind. The method-only views in MyVideos, `letpermission` and `micImage`, already use `findRequiredView`, so they need nothing.

A test should inflate the MyVideos layout and construct the binding. It should then check that every bound field is non-null and has the declared type, for example that `musicsRecycler` is a RecyclerView and `myVideosSearchText` is a FontedDemiBoldEditText. It should also check that a click on `myMusics` reaches `onMusics` and that a click on `downloadedMusicsLayout` reaches `onDownloadedMusic`. A layout with a required id missing should fail with an error naming the field. After `unbind`, the click listeners should be detached.